In the pregnancy two-check list, the check-info text on rows 9 and beyond sometimes shows a value and color that belong to another row. When a row that was given its own text and color scrolls off and its view is reused for a later row, the stale content stays. Rows without an entry of their own should always show the layout's default text and color.

In PreTwoHolder.setData, a switch sets checkInfoView's text for particular positions, and after the switch those rows get recolored. The default branch, which covers rows 9 and beyond, returns straight away on the assumption that the view still holds the layout's text and color. RecyclerView reuses holders, though. A holder that earlier bound a row with a value keeps that text and recolor, so a later default row shows stale content. The fix is that the default branch must actively restore the defaults instead of leaving the view untouched.

I don't want to hard-code the default string and color here, because that would duplicate the layout and drift from it. Instead I'll capture checkInfoView.getText() and getTextColors() in the constructor, when the view is freshly inflated and still pristine. Keeping a ColorStateList rather than a single int keeps any state-dependent colors. Restoring both values in the default branch before returning is enough. The other cases already set their text explicitly and then hit the recolor, so they probably need nothing more. A test should bind a valued row, rebind the same holder to a row past 8, and check that both text and color equal the inflated defaults.